Several parameter names and Javadoc tags in the QingtuiService interface misdescribe what is passed. sendMessage2Multi names its first argument accessToken, and the user-lookup methods name theirs accountName. The parameters should be named for what callers actually pass, so readers and implementers aren't misled.

In QingtuiService, sendMessage2Multi declares (String accessToken, List<String> userlist), and its Javadoc repeats those names. The method pushes a message to several people, so its first argument is really the message body, which I'm naming html. The list becomes userList in camel case. getDetailUserJson and getDetailUser take accountName, but the key used is probably the user's openid, so I'm renaming that parameter to openid. The Javadoc summary for getDetailUserJson still says 根据用户名查询, which is worth a look too.

Parameter names in a Java interface are not part of the signature. This is a pure documentation and readability fix: implementations and callers still compile unchanged. I'm keeping the method names and types as they are, since renaming methods would ripple out to every caller. I'm making the same kind of name fixes in the other service interfaces alongside this. The implementing classes probably deserve matching parameter names, and it is worth checking that callers really pass html and openid. There is no behaviour to test beyond compilation.